The retail receipts screen is wired to view-model helpers and a navigation directions class that the view model and nav graph probably no longer provide. These cover closing a correction receipt, KKM errors and the not-ready case, saving, keg choice, scan results, the list-picker result, receipt updates and age confirmation. The related-goods screen is also reached through directions that likely don't exist. The screen has to build and behave as before, using the APIs the project actually exposes: the same flows, the same threads, the same scopes. The cashier should notice no difference.

Right now the fragment sends nearly every user and scanner event to a small set of view-model methods: closeCorrectionReceipt, onKkmError, onKkmNotReady, saveReceipt, onReceiptUpdated, openKeg, onScanResult, addCalretec and requestAgeConfirmation. For the related-goods flow it builds ReceiptsRetailFragmentDirections.actionToNomenclature. As far as I can tell, the view model doesn't offer these as a public surface. The real work lives in the receipts repository, in loadFeaturesByNomenclatureFeature and addNomenclatureItem, in a scanner handler in the retail package, and in the generated Action* direction classes. So these calls are probably dangling, and the fix is to point each one at what exists.

For the correction-receipt branch I hand the KKM service the existing action and error-handler objects, KkmConnectedReceiptAction and ReconciliationErrorHandler, both built with the fragment. I don't add lambdas that forward to new view-model methods. When the KKM isn't ready, the fallback still runs inside runOnUiThread, because it shows UI. It now goes to the correction screen directly. For that I add a small fragment method, onReceiptItemSelected, which takes the container and a nullable KkmInfo. It navigates with ActionReceiptsRetailToAddCorrection, passing the receipt id, the JSON of the receipt type, and the JSON of the FFD version. On the not-ready path the info is null, so the FFD argument is null. The receipt type goes through a non-null assertion, which assumes every container has a type that serialises. That assumption needs a look.

I keep every scope choice. Saving stays on Dispatchers.IO in viewModelScope so it outlives the view, but it calls receiptsRepository.saveReceipt directly. The receipt-updated path stays in the view lifecycle scope on Main and calls loadFeaturesByNomenclatureFeature with the receipt items. The keg dialog's OK button and the list-picker result both launch in viewModelScope. The keg button adds the keg nomenclature with the selected mark and a null third argument. The list-picker result runs LoadNomenclatureFromBundleCoroutine. The scanner observer still syncs the current receipt first and then launches handleScannerResultCoroutine. That handler needs findNomenclatureByBarcode, so I widen it from private to internal in the view model. While I'm there, the loyalty-cancel dialog in the view model uses positiveAction, which probably should be onPositive to match the dialog's parameter name.

The related-goods flow navigates with ActionReceiptsRetailFragmentToWeightFragment, built from the nomenclature data and receipt type. That class needs chained setters for its optional arguments: receiptId, navReceipts, dataMatrix, modifiersData and relateGoodsData. With those in place, the destructured modifiers and related-goods values have somewhere to go. Age confirmation for alcohol now navigates straight to ActionReceiptsRetailToCheckPassportDialog. The existing CONFIRM_AGE result handling still opens the receipt afterwards. I considered adding thin forwarding methods to the view model so the fragment could stay as it is. But that just adds indirection over code that already exists, and it would still leave the directions mismatch unsolved.

The imports need the new action classes, the scanner extension, KkmInfo and ReceiptContainerEntity.

Tests should pin down a few things. With the KKM ready, execute receives the action and error handler. With it not ready, the app navigates to the correction screen with a null FFD version. A save request reaches the repository off the main thread. Picking a keg adds its nomenclature with the chosen mark. A scan result goes through the scanner handler after the receipt sync. An alcohol payment opens the passport dialog instead of the receipt.